In the scheme list screen, the field that holds the parsed list of projects is named `cur_list_pro`. The "cur" prefix suggests it holds only current projects, but it actually holds every project, both current and history, before they are split into sections. Please give it a name that matches what it contains, so the code is less misleading to read, with no change in behaviour.

The field `cur_list_pro` is set from the Gson parse of the "List" entry in the response data. When the parse returns null, the field is overwritten with null and both `initList` and the adapter refresh are skipped. `initList` then walks the whole collection, wraps each `ProBean` in a `SectionProBean`, and puts it into `current` or `history` depending on whether `StringUtils.toInt(getHistory())` equals 0. Because the list holds both kinds, the prefix misstates what it is and invites confusion with the local `current` list. I will rename the field to `list_pro`, a neutral name that fits the mixed content.

This is only a rename, so every reference has to move together: the declaration, the assignment after parsing, the null check, and the three uses inside the loop in `initList`. Nothing else in this class should refer to the old name, though I'll search to be sure. Because the field is private, no other class can depend on it. The null handling, the history split, and the reliance on the caller to notify the adapter all stay the same. A test doesn't need to cover anything new. Existing behaviour should hold: current and history items end up in the right sections, and a null parse leaves the previous list shown.